On the feedback history screen, pulling the list down to refresh does not give a clean reload. After someone submits new feedback and pulls down, the list should show the first page again from scratch: the newest entry on top, then the older ones in order, with no leftovers or duplicates from what was shown before, and the same page length as the first load. Today the refreshed list does not end up that way, so users cannot trust what the history shows after a refresh. A regression test should hold this behaviour in place.

The history screen, FeedbackHistory2Activity, lists records from the saveUserContact backend in a BaseQuickAdapter inside rvFeedbackHistory, with a swipeRefreshLayout around it. The first load works; the existing test already checks an entry's contactData, contactType and imgSrc. The refresh path is the weak spot. My guess is that the refresh listener does not reset the page counter, or that it adds the fetched rows to the adapter instead of replacing them. Either way the list ends up with the wrong rows. I still need to read the activity to confirm which it is before I fix the refresh handler so it asks for page one and replaces the adapter data.

For the test I want real data, not a mocked adapter. I log in a user, history-reader, post sixteen entries through RxHttp against TestBackend, open the activity and wait until the list has items. Then I post a seventeenth and start the refresh. SwipeRefreshLayout has no public way to read its listener, so I use ReflectionHelpers to get mListener and call onRefresh(). That is the same callback a real pull would trigger, and it avoids faking a drag gesture under Robolectric, which would be fragile.

The assertion has to separate a true first-page reload from an append. After waiting until the top item is "意见17", the whole list must equal "意见17" down to "意见3". That is fifteen rows, newest first, with nothing from the first load left below them. An append would leave old rows behind, and a wrong page number would show the wrong slice, so both failures are caught. This also fixes the page size at fifteen, which I should check against the server and activity paging code. Saving a sixteenth entry at the start means a second page exists, so a refresh that skips resetting the page would show up.